On the splash screen, tapping the screen moves on to the next screen at once, even before the user has granted the two required permissions. A tap during the logo animation can also open the next screen twice, once from the tap and once when the animation ends. Taps should only move on after permissions are granted, and the next screen should open only once.

Right now onTouchEvent calls gotoNextActivity on every ACTION_UP, whatever the permission state. The permission callback for PERMISSIONS_REQUEST checks that exactly two results came back and both are PERMISSION_GRANTED, then starts a 3000 ms fade of the logo whose onAnimationEnd probably also calls gotoNextActivity. So a tap can skip the permission gate. A tap during the animation launches the next activity, and the animation end launches it again.

I'll keep a boolean in the activity that the grant branch sets before the animation starts, and have onTouchEvent go forward only when it is true. To stop the double launch, gotoNextActivity returns early when isFinishing() is true. That works if the method finishes the activity after starting the intent; I still need to confirm that in the rest of the method. Guarding at the shared entry point covers both callers and is simpler than cancelling the animation on touch. The flag is not saved, so after a rotation the user would need the grant path again; I'll check how onCreate handles already-granted permissions. Tests should check that a tap before granting does nothing, and that a tap during the animation starts the next activity only once.